The Application startup code calls its error reporter, logger and X5 init listener through opaque names such as c_2.a, b_2.a and f.a.b_2. Nobody can tell from reading it what is being set up. The startup steps should use the real, readable library names: Sentry for error reporting, Timber for logging, and the jsbridge package's SDK init listener. The order and behaviour of startup must stay the same.

At present onCreate gets the application context and sets up error reporting first, through c_2.a with the Sentry DSN and an a_2 built from the context. It then registers a NetworkStatusReceiver for Wi-Fi and network changes. Next it plants a logging tree with b_2.a(new b_2.a_2()) and starts X5 with an X5InitListener from app.core.jsbridge. These short names are unclear. They probably correspond to Sentry.init with AndroidSentryClientFactory and to Timber.plant with a DebugTree, going by the arguments and by how b_2.a is used for formatted logs elsewhere. I will switch to the named APIs instead of adding wrappers, because the library classes are already what the call sites mean.

The ordering matters and must not move. Error reporting stays first so that failures in later steps can be reported. X5 init stays asynchronous through the listener, so onCreate returns before X5 finishes. The listener now lives in app.jsbridge as SdkInitListener, and it logs onViewInitFinished through Timber. Other call sites such as MainActivity, GameJsBridge and the restart listeners move to Timber.d too, and any remaining b_2 references still need a look. A smoke test should confirm that startup still initializes Sentry, that Timber logs are emitted, and that the X5 callback fires.